The match list screen, the one that opens the multi-match home for a tapped row, always shows an empty list. Its list never gets an adapter, and the timer that is meant to refresh it every second does nothing. So users see no matches and have nothing to tap, and the pull-to-refresh spinner never gets cleared. The screen should list the matches of every type from the matches API and keep that list current while it is open. The spinner should stop after each reply, whether the request succeeds or fails.

Today onCreate sets up the RecyclerView with a LinearLayoutManager, an item animator and a touch listener, but it never attaches an adapter. The scheduled task is an empty lambda run at a fixed rate of one second with no initial delay, so nothing is ever fetched or shown. The touch listener probably reads rows from dataMatches, and nothing fills that list either.

I will create dataMatches as an empty ArrayList in onCreate and build the MultipleMatchAdapter around that same list before attaching it. The adapter's setMatches clears and refills the list it was given, so the click handler and the adapter always see the same rows in the same order. That is the reason to hand over one shared list rather than build a fresh list per response. In the scheduled task I will call APIClientData.getInterface().getMatches(null). A null type asks for every type, which suits this screen, while MultipleMatchFragment passes a single type. On a successful response with a non-null body I replace the rows. On a non-successful response or a failure I leave the current rows as they are. In every case I call swipeView.setRefreshing(false). The Retrofit callbacks probably run on the main thread, which would make it fine to touch the adapter and swipeView there, but that is worth confirming.

The APIInterface needs getMatches, and the adapter needs setMatches. Both come alongside this work. A test should stub getMatches(null) and check three things. First, a successful body replaces the rows and becomes the list the click handler indexes. Second, an unsuccessful response or a null body leaves the rows unchanged. Third, the refreshing indicator is cleared on success, on a non-successful reply and on failure.